The presenters compare server result codes against bare numbers. 20000 means success, and 50006 means the login token has expired. This comparison is repeated in every callback of the order-details presenter and in many other presenters, and also in the token interceptor. The numbers carry no meaning when someone reads them, and they are easy to mistype. If the server ever changes a code, every copy has to be found by hand. I want these codes referred to by name from one shared place, with no change to how any response is handled.

In this presenter each onNext callback starts the same way. A result code of 20000 means success and the data is passed to the view. A code of 50006 gets its own branch. Any other code shows model.getMessage() as a short toast through App.getInstance(). The callbacks for the order detail, cancel, receive, buy goods, goods detail and customer info requests all repeat the literals 20000 and 50006. The same literals show up in the message, invite, bank, withdrawal, membership and logistics presenters. TokenInterceptor uses 50006 to decide whether to refresh the token.

The trouble is only the magic numbers. Nothing tells a reader that 50006 means "token expired, login needed", apart from a few scattered comments. A Chinese note in some presenters says this code should not be prompted. A mistyped 5006 or 2000 would compile without complaint and quietly send responses down the wrong branch. I'll compare against ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN wherever the code is checked. The name LOGIN says why the branch exists, and both values are defined once.

I could also fold the repeated if/else-if/else into a helper, for example a base subscriber that handles the toast and the login case. I'm not doing that here. The branches don't behave the same way. In this file the order-detail, cancel, receive and customer-info callbacks do nothing on 50006. Buy goods and goods detail show the message as a toast. Other presenters differ too: InviteFriends, Withdrawal and UserMembers toast on 50006, while Message, Bank and Logistics stay silent. A shared helper would have to either flatten those differences or take flags. Either way the behaviour becomes a question to settle, and I want that kept apart from a pure rename. Replacing constants is mechanical and easy to review.

The edge case that matters is keeping each branch body exactly as it is. The empty LOGIN branches must stay empty. Buy goods and goods detail must still show the toast on LOGIN, even though that is the same as the else branch. dismissLoadingDialog must still run first wherever it runs now; the goods-detail and customer-info callbacks never call it, and I leave them that way. The constants must keep the values 20000 and 50006. getResultCode() is compared with ==, so they should be int constants, not strings or boxed values. The existing comments still talk about 20000 and 50006 as numbers. They remain accurate, so I'll leave them in place.

ErrCodeMessage has to be reachable from each file that uses it, so every presenter and the interceptor probably needs an import. TokenInterceptor also compares against 1111 for refresh. I leave that literal alone for now, since I'm not sure it belongs under a login name. Its token callback checks 20000, and that should switch to SUCCESS as well. Other presenters in the project probably carry the same literals and need the same change. A search for 20000 and 50006 across the source tree will find them.

A test should fix the behaviour at each code. For a stub response with code 20000, the matching view method is called with the right argument: model.getData() for order detail and goods detail, the whole model for cancel, receive and customer info, and goodsId plus the model for buy goods. For 50006 there is no view call, and a toast only in the buy-goods and goods-detail paths. Any other code produces a toast with the server message. A simple assertion that SUCCESS equals 20000 and LOGIN equals 50006 guards against drift in the values.